The online-user row in the mic listen layout uses two short calls on its online adapter: one when resetting the online list and one when refreshing it. Neither resolves today, so this part of the layout fails to build. Both calls should replace the adapter's rows with the given user list.

The resetOnline path and the online refresh path in this layout call short-form methods on ListenOnlineAdapter and pass a MutableList<OnlineUserEntry>. The adapter probably declares no such members, and I still need to check that. Both calls mean the same thing: replace the rows. setList already does that. I also need to confirm that setList notifies the adapter and does not append. I could add members to ListenOnlineAdapter itself, but other screens share that adapter. Private extension functions at the bottom of this file keep the short names local and delegate to setList.

One edge case: if the adapter ever gains a real member with the same name, the member takes precedence over the extension. A test should check that after a reset and after a refresh the adapter holds exactly the passed list. Passing an empty list should clear the rows.